Tapping an activity entry in the embedded bookstore web page opens the "活动" screen, but it shows nothing useful: that screen never gets a page address to load, only a bare value. The entry should open the matching section page. A malformed numeric value from the page should also no longer crash the app.

In WebMiGuActivity's handler for JavaScript actions, this branch reads "value" from dataObj and starts WebActionActivity with a "title" extra of "活动" and a "value" extra. WebActionActivity probably expects a full address under a "url" extra, so the raw value is ignored and no section page loads. Rather than teach WebActionActivity to build addresses from section ids, I will build the full section address here, using the app's index page with the "#/section/" route plus the value, and pass it as "url". That keeps WebActionActivity a generic page viewer that takes any address.

The surrounding try only catches JSONException. Other branches, such as openDetail, probably parse numbers from the payload, and a non-numeric string would then throw NumberFormatException and crash the activity. So I will widen the catch to handle both and just log. A test should check that the section action's intent has the expected "url" extra, and that a bad numeric payload does not throw.